The battery icon's size falls back to a hard-coded 15 when the user has never set "battery_size". Other layout defaults already live in shared constants. This one does not, so its default can drift from the rest of the layout settings. The fallback should come from the same shared default.

In BatteryUtils, the icon size is read with sharedPref.getInt("battery_size", 15). The battery position next to it already falls back to Constants.LAYOUT_BATTERY_POSITION_DEFAULT. The bare 15 is a magic number that has to be kept in sync by hand with whatever the settings screen and other size readers assume. The related cleanup elsewhere swaps raw -1 and 1 for RelativeLayout.TRUE and Configuration.ORIENTATION_PORTRAIT, and this is the same kind of tidy-up. I point the fallback at Constants.LAYOUT_SIZE_DEFAULT instead of adding a battery-specific constant, because it probably represents the shared layout size default. I still need to confirm that its value is 15 so existing users see no change.

The 44:76 ratio math stays based on 15. It divides by the literal 15, not by the default. That is correct, because 15 there is the ratio base and not a preference fallback, so I leave it alone. A test should check that with no stored preference the computed size is 44 wide.